When meeting details are fetched and mapped into the domain model, the host comes out with its id and name swapped. A host whose id is "9001" and name is "Bo" ends up with "9001" in the name slot and "Bo" in the id slot. Anything that shows the host's name or checks whether a user is the host gets the wrong value. The mapped host should keep its real id and name.

In `MeetingDetailsResponse.toDomainEntity()`, the host is built as `Host(this.host.id, this.host.name)` whenever the response has a host with a non-null id. Judging by the test expectation, the `Host` constructor probably takes the name first and the id second, so the arguments go in the wrong order. The existing rule stays as it is: a missing host, or a host without an id, still maps to null. The fix is to pass name first, then id. I could use named arguments instead, which would make the order explicit. But I would rather keep the mapper's current positional style and let a test catch any future mix-up.

The existing J66 test already parses a response with host id "9001" and name "Bo", but it only checks the grid view access list. I'll extend that test, and rename it to match, to assert that `toDomainEntity().host` equals `Host("Bo", "9001")`. That pins down both fields from the same fixture. I don't know yet whether anything else builds a `Host` positionally, so that still needs a look.